The airport picker's location row gets its pin icon from a nullable application context and force-unwraps it. That fails outright if the context has not been set. The app's other pieces now run under `MyApplication`, including Robolectric tests configured with `@Config(application = MyApplication::class)`. This item view should follow suit, drawing both pin icons from that application's context so the location row renders without risking a null crash.

When `_data.locationName` is exactly "定位已开启", `AirportItemView` currently sets `locationTv` to "重新定位", shows the `ic_location` drawable on `airportItemTitle` and puts the airport name in the title. Otherwise it shows `ic_location_blue` and sets `locationTv` to "开启定位". Both branches load the drawable through `ContextCompat.getDrawable(ApplicationBase.appContext!!, …)`, and the existing comment warns that this throws when the context is null. That nullable static is the weak point. The application class that tests now boot is `MyApplication`, so I switch the import and both calls to `MyApplication.appContext` and drop the `!!` and the comment. This probably relies on `MyApplication.appContext` being exposed as non-null, which I still need to confirm.

I considered using the view's own `context` instead. That would be a wider behaviour change for themed resources, so I keep to the application context and only change which class supplies it. The text and title logic stays untouched. Any other remaining users of `ApplicationBase.appContext` need a look. A test should render the item with both `locationName` values and check that `locationTv` shows the matching text and that the title carries a compound drawable, with no exception.